The home screen shows an "install a node now" prompt, but tapping it does nothing: no step action opens the add-node wizard, so users cannot start adding a mesh node from there. On top of that, the step-action dispatcher does not build. It references screen classes under names that do not resolve, and it lacks the imports for the Kotlin lambda and function types it extends. I want the dispatcher to compile and open the correct client list, login and QR-login screens. I also want the home prompt to take the user into the add-node wizard, the same way the other steps open their screens.

StepAction is a Lambda implementing Function0 whose invoke switches on an action id. Each case builds a fragment and wraps it in an EventMessage by setting event.fragment. It then posts the message through EventBus2.dispatcher. Some cases change configuration first. Case 5 sets RouterConfig.pppLoginFlag to true before opening the login screen. Cases 15 and 16 set RouterConfig.mode to 1 and 2 and open the same QR-login screen. The file names Lambda and Function0, and probably Unit as the return value, without importing them from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. It also instantiates ClientModeScreen, PppLoginScreen and ClientQrLinkScreen. Those names need checking against the project, because other classes being fixed alongside this one use LoginFragment and QrCodeLoginFragment. So I point these cases at ClientListFragment, LoginFragment and QrCodeLoginFragment.

The home prompt has no case of its own. Rather than having the home screen navigate directly, I add case 24, which creates a MeshOptionFragment and posts it through the same EventMessage and EventBus2.dispatcher path. Every screen change in StepAction goes through that one channel, and the host that listens for EventMessage keeps control of the fragment transaction. Bypassing it would give the home screen its own navigation route. Unlike case 5 and cases 15 and 16, the new case sets no RouterConfig field. Nothing says the wizard needs a mode or flag beforehand, though I should check whether MeshOptionFragment reads any. I keep the existing local variable names in the renamed cases so the change stays small.

Elsewhere, the home screen's prompt must build a StepAction with id 24 and invoke it. The constructor takes two ints, as in new StepAction(0, 0), and I still need to confirm which argument is the action id before wiring it up. Any static instances declared beside ACTION_0 should also be checked so the id does not collide with an existing one.

A test should invoke the action with id 24 and assert that exactly one EventMessage is posted and that its fragment is a MeshOptionFragment. It should also confirm that ids 3 and 7 post a ClientListFragment, and that id 5 posts a LoginFragment with pppLoginFlag set. Ids 15 and 16 should post a QrCodeLoginFragment with mode set to 1 and 2 respectively.